On the splash screen, when a user has picked a custom icon, the logo that appears can be the wrong image. The code computes the drawable id as an offset from the first icon, so it only works if the icon drawables get consecutive ids. A missing id also crashes the screen. The chosen icon should show reliably, looked up by its own drawable.

Right now, when `PasswordChecker.isNotEmpty(iconBean)` is true, the splash takes `iconBean.id!! + R.drawable.jsq_icon_1` and passes it to `setImageResource`. That rests on aapt giving the icon drawables consecutive ids in the same order as the stored ids. It doesn't, so the user can see some other drawable instead of the icon they chose. If `id` is null, the `!!` throws. The bean probably also carries the icon's drawable name as `iconName`, so I'll resolve it with `resources.getIdentifier(iconBean.iconName, "drawable", packageName)`. That ties the image to the resource name, not to where it lands in the R table. I could instead keep a hand-written array of icon drawables indexed by id, like the guide page does. But that array drifts whenever icons are added, and the name is already stored. One edge case needs a look: if `iconName` doesn't match any drawable, `getIdentifier` returns 0, and I'm not sure how `QMUIRadiusImageView` handles resource 0.

While I'm here, the view ids have moved, so `llContainer` becomes `ll_loading` and `iv_app_logo` becomes `iv_logo`. The layout needs checking to confirm those ids exist. `PasswordChecker` now lives in `util`, not `validation`, so the import changes too. A test should set up an `iconBean` whose name doesn't follow numeric order and check that the logo shows exactly that drawable.